When one tag-extractor manager is reused for a second image, OCR text is not returned the second time. Only the first request works today. Each image handed to the same instance should get its recognised text, or an empty timeout result, so repeated tagging works without rebuilding the manager.

Right now mTimerTask is one TimerTask built when the field is initialised, and extractText schedules that same object every time. A java.util.TimerTask can be scheduled only once, so the second schedule call probably throws instead of arming the timeout. Finishing a request also probably tears the engine down, leaving mHandlerThread null, and maybe the Timer too, so later calls have nothing to run on. I need to confirm that in the response and release paths. So before arming the timer, extractText should call init() when mHandlerThread is null, and log and return if init() fails. It should also build a new TimerTask on each call, with the same timeout behaviour: when mCallback is still set, it reports empty text with OCR_RECOG_RESULT_TIMEOUT.

I prefer making a new task per request over trying to reuse or reset the old one, because TimerTask has no reset. The field comment must change, since the task is no longer scheduled only once. The field initialiser still produces a task that nothing uses, which is harmless. The timer should still be armed before connect(), so a bind that never connects still ends the request. A test should run one manager over two images in a row and check that each gets its OCR tag.